On the language settings screen, picking a language and pressing OK does nothing lasting. The screen closes the same way the back arrow does, but the choice is not saved, the app's locale does not change, and the signed-in profile keeps its old language. Later requests also go on carrying the old language. OK should save the chosen language where later requests pick it up, update the signed-in profile the way onboarding's choice does, apply it as the app's locale, and only then leave the screen. Users expect OK to mean "use this language".

Today `LanguageSettingsScreen` only writes the tapped tag into `viewModel.mutableSelectedLanguage`. Its own comment says nothing on the screen stores it. The OK `TextButton` is wired straight to `onBack`. `LanguageViewModel` has no method that persists or applies anything, and its `mutableLanguageOptions` starts empty with nothing filling it. The existing test, `aLanguageChosenOnTheLanguageRouteIsTheViewModelsChoice`, checks only that `selectedLanguage` becomes "en-US" after tapping "English". It passes while the feature is effectively missing.

Elsewhere there is a `BranchingSuspendLambda` branch, kind 14. It casts the view model's context to `XiangApplication`, calls `applyPerAppLocale2` with the tag, and then invokes a callback. That is the "apply, then finish" step I need, but it sits apart from the view model. Rather than route OK through that branch, I'll give `LanguageViewModel` an `applyLanguage(tag, onDone)` that launches in `viewModelScope`. It stores the tag with `preferences.setMetadataLanguage`, updates the signed-in profile (probably through `ProfileUpdater`, the way onboarding does), applies the per-app locale through `XiangApplication`, and then runs `onDone`. With that in place, kind 14 and its imports of `LanguageViewModel` and `XiangApplication` can go from that file. The screen's OK then calls `viewModel.applyLanguage(selectedLanguage ?: "", onBack)`, and the options flow is seeded from the screen's `languageOptions` list.

Order matters. Preferences come first, so the profile update already carries the new language header. The locale is applied before `onDone`, so leaving the screen means the change has taken effect. If any step throws, `onBack` should not run, which matches the old branch's "callback only if nothing threw" behaviour.

One edge case is pressing OK without tapping a language. The tag is then "", and I need to check what `setMetadataLanguage` and `applyPerAppLocale2` do with an empty tag. Probably it means "follow the system", but that needs a look.

The test has to become an end-to-end check, renamed `aLanguageChosenOnTheLanguageRouteIsStoredAndApplied`. Several things follow from that:
- Applying the locale casts the context to `XiangApplication`, so that test method runs under `@Config(application = XiangApplication::class)`.
- `XiangApplication` reads the backend URLs when it starts, so `StubServers.startAll()` must happen in a `@BeforeClass` companion before the application is created.
- A qualifier of `w393dp-h851dp` keeps OK on screen below the choices.
- I build an `AppComponent` around the app, sign in a fresh random user, and use `c.viewModel<LanguageViewModel>(43)`.
- The test taps "English", then "OK", and waits up to 10 seconds for the back callback.

The test should then assert three things, each "en-US": `prefs.locale.first()`, `LocaleManager.applicationLocales.toLanguageTags()`, and the profile's `metadata_language` read back through `UserApi.getProfile()`. Because the DataStore is process-wide, I snapshot `prefs.dataStore.data.first()` first and restore it in a `finally`, so later tests don't inherit English. Waiting on `back` rather than on view-model state ties the test to the real contract: when the screen closes, all three stores agree.